The JalvatorAdsApiTest does not isolate itself from other tests in the same process. A strategy or cached config kept by an earlier test can stand in for the bundled strategy, which makes placements ready at once. The system properties it sets also leak into later test classes. The test should start from a clean state and clean up after itself, so results do not depend on test order.

Per-test setup already clears the pools of AppOpenCacheManager, BannerCacheManager, InterstitialCacheMgr and the other cache managers, because cached ads would make a placement ready immediately. AdConfigCache is a singleton too, though, and nothing resets it. If an earlier test left adData populated, or left requesting set to true, this test sees that leftover strategy instead of the bundled one. A stuck requesting flag could probably also block a fresh fetch. So in setup I set adData to null and set requesting back to false, next to the pool clearing, and I broaden the comment to cover both kinds of leftover state.

The properties "jalvator.ads.url" and "push.events.url" point at the local server. They are probably set when the class starts. stopServer only stops the server, so the properties outlive it and would send later test classes to a dead endpoint. I clear both properties in stopServer. The test should show that placements only become ready after the mocked server responds, whatever ran before it.